The collateral edit screen for GMX positions calls helpers with unclear or wrong names. That makes its tab setup, fragment switching and argument passing hard to read, and it does not line up with the sibling activities that are being tidied the same way. Please bring this activity onto the clear, shared method names, so the three steps read plainly and match the rest of the trade screens. Behaviour should stay as it is.

This activity builds two tabs with a createTab helper. When it switches fragments, it guards on a method named Illlllllllllllllllllllll on the destination, and it hands the extras bundle to both fragments through bindArguments. The sibling activities are moving to the real framework names: addTab, beginTransaction, add/hide/show/commit, isDetached. They build their tabs with createTabFromRes, so I use that here too. In switchFragment the odd guard reads as the "is detached" check that GmxLeaderboardActivity makes before it switches, so I replace it with isDetached(). The guard's meaning stays the same: skip a detached fragment or one that is already current.

For the bundle, the fragments' binding method goes by setSignedFlag, and I call that on both PositionDetailFragment instances before switchFragment(secondTabFragment). I keep the order as it is: tab 0 is added selected, and the fragment shown first goes with it. I still need to check that createTabFromRes takes a string resource id and an int with the same meaning as before, and that setSignedFlag really takes the extras Bundle. A check worth making is that opening the screen shows the deposit tab's fragment, and that switching tabs hides and shows the existing instances without adding duplicates.